Row and sheet bindings across the app find their child views through a helper called `h9.n_2.r0`. The name says nothing about what it does, so anyone reading an adapter's view-holder setup has to go look up the helper first. We want these lookups, starting with the language list adapter, to use a clearly named, shared utility. Behaviour must stay exactly the same, including which missing view gets reported.

Today `LanguageAdapter`'s create path inflates `row_language` and then looks up five children in order: `constraintLayout3`, `iv_checked`, `tvName`, `tvSub` and `view5`. Each lookup goes through `h9.n_2.r0(id, view)`. `missingId` is updated before each call, so when any lookup comes back null, the exception names the first absent id. The code works. The problem is only that the helper's name is unclear, and the same call shape appears in several other adapters and a Kotlin bottom sheet.

My plan is to send these calls through a descriptively named `findChildViewById` on `AppUtils` in the `app.utils` package, which I need to import here. I am not renaming `h9.n_2` itself. Other callers may still depend on it, so replacing call sites one file at a time is the lower-risk route. The argument order stays (id, root view), and so do the nullable returns, the casts and the `missingId` bookkeeping. `AddItemAdapter`, `OrderItemAdapter2` and `ReviewResponseBottomSheet` get the same substitution, and probably other files with the same pattern do too. I still need to confirm that the `AppUtils` version searches the same way as `r0` and returns null rather than throwing, because the null checks and the error message depend on that.

For a test, I'd inflate `row_language` and check that all five views bind into `b0_2`. I'd also use a layout missing one child, for example `tvSub`, and check that the failure names that id and no later one.